The favourites list presenter, the "my ads" list presenter, the search list presenter and the saved-query adapter reach shared services through application accessors (`adsRepository()`, `favoritesRepository()`, `authRepository()`, `userService()`). These names do not match the getter-style accessors used elsewhere in the project. Callers should go through the `App` getters for the my-ads manager, the query repository, the search controller and the network checker. Each screen must keep observing the same tasks and keep the same loading behaviour. Requests should be gated on the network checker instead of the authorization call.

Today `FavListPresenter` registers itself on six shared tasks in its constructor and removes itself from the same six in `destroy()`. Four of them (`addFavTask`, `removeFavTask`, `flagTask`, `rubricSummaryTask`) come from `App.adsRepository()`. The other two (`favsTask`, `favsListTask`) come from `App.favoritesRepository()`. The static helpers `hasCachedFavorites`, `isLoading` and `resetCache` use the same accessors. The page loader first checks `App.authRepository().isAuthorized(false)`. If that passes, it shows loading and starts a rubric summary request only when `rubricSummaryTask` is not already running. The local `adsManager` is already typed as `MyAdsManager`, so `adsRepository()` probably just returns the my-ads manager under another name.

I want every caller to use the getter-style accessors: `App.getMyAdsManager()`, `App.getQueryRepository()`, `App.getSearchController()` and `App.getNetworkChecker()`. Keeping two naming schemes for the same singletons makes the code harder to follow, and the old names have to go from every caller. This is a mechanical rename. I am not adding a new holder or injecting dependencies into the presenters. The observer wiring depends on the exact task instances behind these accessors, so I keep the field names and call shapes as they are. Only the receiver changes.

The one change that affects behaviour is the gate. `isAuthorized(false)` becomes `getNetworkChecker().checkConnection(false)`. This happens in `FavListPresenter`'s loader and in `QueryAdapter`'s per-query new-count request. The `false` argument carries over as is; I assume it still means "don't prompt or notify" and will check that in the checker. Two nearby comments still speak of authorization. One says "the user is authorized" in `QueryAdapter`, and one says "auth prompt" in the favourites loader. Both need a look, because after this the gate is about connectivity, and the code under the failing branch should still make sense.

Several other places must move together. In `MyListPresenter`, the task checks in the loading-state logic, constructor and destroy switch to the new accessors, with `userService().advertisementTask` becoming `getSearchController().advertisementTask`. `QueryAdapter` changes its `newCountLoader` observe, cancel and load calls. `SearchListPresenter` changes its observer registration and removal, and its `Result` import moves to `ru.weltelor.android.utils.library.result.Result`. Any other file still calling the old accessors has to be found and converted, or it won't compile. Every `addObserver` needs a matching `deleteObserver` on the same accessor so destroy still detaches cleanly. `resetCache()` is a separate problem I should flag. It calls `rubricSummaryTask.hasRunning()` and ignores the result, which cancels nothing, while `favsListTask.cancelAll()` does cancel.

Tests should pin down several things. After construction, each presenter is registered on the exact task instances returned by the new getters, and after `destroy()` it is no longer registered on any of them. The favourites loader with the network checker returning false must not show loading and must not touch `currentPage`. With it true and `rubricSummaryTask` idle, the loader should show loading with `atTop` true for page 1 and start one request. When a summary is already running, a second call should show loading without sending anything and keep the running page. In `QueryAdapter`, no `loadNewCount` call should happen while the connection check fails, or for ids that are already pending or have failed.